The shared alarm and date helpers are split across several packages under different names (common.util, app.calendar, app.common, plus a generic outline-support class), so the same operation is spelled differently in different files. The backup schedule menu listener should use the single consolidated utility in app.util, with consistent method names, so the code builds and reads uniformly.

BackupScheduleMenuListener currently imports AlarmUtils from common.util and builds its toast text with AlarmUtils.newStringBuilder(dueDate), appending calendar.getTime(). This happens in both the first branch and the branch for backupCycle == 2. Other callers already reach for the same helpers under other names. GoalStatisticsLoader imports from app.calendar. EventScheduler goes through app.common.CommonCalls. ScheduledBackupTask calls GeneratedOutlineSupport with opaque one-letter methods. All of these are being folded into one app.util.AlarmUtils, where the string-builder helper is called newBuilder. Once the old package goes away, this listener would no longer compile, so it has to follow the same move.

The fix here is simply to point the import at app.util and call newBuilder in both toast sites. I'm not adding a local StringBuilder or a wrapper, because every other call site is moving to the shared name. The toast wording and the alarm scheduling are left untouched. A quick check should confirm that the text still reads as dueDate followed by the calendar time for both backup cycles. I also still need to check that no other file imports common.util.AlarmUtils.